MicoAdManager exposes several interchangeable names for the same two operations. Callers pick among them inconsistently, including one opaque name, b. The class should offer a single clear entry point for each operation, and every caller should use it, so ad-fetching code is easier to read and maintain.

Right now getMicoAd and b both just forward to getAd(AdSource, MicoAdPositionTag). createAd and getAd(Activity, MicoAdPositionTag) both just forward to loadAd(Activity, tag), which wraps SoloAdsManager.loadInterstitialAd in a MicoAd. Having four aliases hides that there are really only two operations. The name b is unclear, and the getAd overload on Activity reads as if it returned a cached ad, when it actually triggers a load. I'll keep getAd(AdSource, tag) and loadAd(Activity, tag) as the canonical names and delete the wrappers. I won't keep them as deprecated aliases, because that would leave the ambiguity in place.

The callers must be updated as well. AlertDialogGiftBoxActivity and AggregateStrategy should move to getAd. RoamService and DiscoveryFeaturedUserActivity should move to loadAd. Any other callers in the project still need a search before I'm done. Behaviour does not change, because each alias was a pure delegation. A compile of the whole project is the real check here. Beyond that, a test should confirm that getAd with a source and tag still returns the same ad the old aliases did, and that loadAd still returns null on its early-exit path.